The home screen's impression tracker talks to RecyclerView through short method and type names such as V, i0, k, A_2 and b, whose meaning is unclear. They make the touch-tracking and visibility logic hard to read or review, and they probably won't resolve against the standard AndroidX RecyclerView API. The tracker should use RecyclerView's regular public methods and listener types, and behave exactly as it does today: record the touched section and inner item, and report the visible sections. Neighbouring screens need the same treatment.

Right now recordTouch finds the child under the touch point with list.V and turns it into an adapter position with list.i0. That gives focusedId from adapter.sectionAt. It then resets focusedPosition to -1 and repeats the lookup in the nested inner list. The raw screen coordinates are converted to list-local ones by subtracting the list's on-screen location. attach registers an anonymous RecyclerView.A_2 through list.k and overrides b. From the surrounding comments and arguments, these are findChildViewUnder, getChildAdapterPosition, addOnItemTouchListener, SimpleOnItemTouchListener and onInterceptTouchEvent. The loop that collects visible sections uses i0 in the same way.

I'm renaming each call to its public RecyclerView equivalent rather than wrapping the odd names in local helpers. A wrapper would keep the unclear names alive and still depend on them resolving. Since the calls map one to one, the logic doesn't change. The intercept hook still records only ACTION_DOWN and returns false for every event. A miss on the outer list still returns early. A miss on the inner list still leaves focusedPosition at -1. getChildAdapterPosition can return NO_POSITION for a child that is being removed, so sectionAt probably needs to handle -1; that still needs a look. The same renaming is needed in TvLinksActivity, WheelView and SeasonEpisodesView so that their RecyclerView, snap-helper and DiffUtil usage is readable too.

A test should pin down several things. A down event over a section sets focusedId. The nested lookup subtracts the inner list's screen location, so raw x 500 with the list at x 120 maps to 380. A touch that misses every inner row leaves focusedPosition at -1. The listener never intercepts. The visible-section pass reports the ids of the attached children.